The launcher is getting a gate that sends a signed-in user who hasn't saved their name and phone to the add-details screen. Logging out from the profile clears only the login flag, so the next account signing in on the device would skip that step. Logout should reset the details state too.

Right now logout() in ProfileActivity signs out of Firebase, writes LOGIN_STATUS false and opens LoginActivity with the new-task and clear-task flags. MainActivity is gaining an ADD_DETAILS check after the login check, and it routes to AddDetailsActivity when that preference is false. If logout leaves ADD_DETAILS true, a different account signing in next would land straight on the main screen without ever giving its name and phone. The per-device flag has to be cleared wherever the session ends. Clearing the whole preferences file would also wipe FIRST_INSTALL and replay onboarding, so I'll put ADD_DETAILS false into the same editor chain as LOGIN_STATUS and apply both together.

The class comment should mention both flags. Existing test setups write only FIRST_INSTALL and LOGIN_STATUS, so helpers like MainData.prefs and ProfileTest.openProfile need to set ADD_DETAILS true, or every signed-in path will now bounce to add-details. The logout test should assert that ADD_DETAILS reads false afterward, next to the LOGIN_STATUS assertion.